The snapshot lock, unlock and delete actions are named with hard-coded strings ("Lock", "Unlock", "Delete"), repeated in the snapshot viewer and in the snapshot model. The model also switches on those same strings to pick its start, failed and finished events and to decide how to update its data. A typo or rename in any one place would silently break an action or its event mapping. The action names should come from the same definitions the snapshot web API uses, so every caller stays in step.

Right now SnapshotViewerController builds SrvSnapshotActionTask with the literals "Delete", "Lock" and "Unlock". SnapshotModel passes the same literals into runAction and then compares against them. getActionEvts switches on them to choose the LOCK, UNLOCK or DELETE event triple. updateData checks for "Delete" to remove rows, and otherwise sets the locked flag to whether the action equals "Lock". None of this is checked by the compiler, so a mismatch in spelling or case between the viewer, the model and whatever the task sends to the server would not show up until something fails at runtime.

I want one source of truth. ApiSrvSnapshot in the svswebapi package is where the snapshot API lives, so I'll rely on its SZ_METHOD_LOCK, SZ_METHOD_UNLOCK and SZ_METHOD_DELETE constants and reference them everywhere. A separate enum in the model would be tidier in the abstract. But the task constructor and runAction already take a String, and the switch needs compile-time constants. So these fields have to be static final Strings initialised with literals, or the case labels won't compile. I need to confirm ApiSrvSnapshot declares them that way. The values must also stay exactly "Lock", "Unlock" and "Delete" as the server expects, or the requests change.

Both files need the new import and every literal swapped, including the equals checks in updateData. The default branch of the switch is unaffected. A test should pin down that each model action still maps to its own event triple. It should also check that delete removes rows from the highest position down, and that lock and unlock set the locked flag to true and false respectively. The viewer's callbacks should still close the activity after a delete and flip mPlayerSnapshotVo's locked state after a lock or unlock.